The mails accessibility delegate has fallen out of step with the APIs it calls. Several of those APIs have been renamed or reshaped elsewhere in the project: the bottom sheet callback builder, the accessibility view manager, the accessibility delegate helper, and the filters adapter's current-filter accessor. This code needs to follow those renames so it builds again. Behaviour must not change. Screen readers should still ignore the fragment while the promo sheet is visible and regain access once it hides, and the filter spinner should still announce the filter title followed by the folder name.

At present, prepareBottomSheet registers a bottom sheet callback through setOnStateChangedListener. On states 2, 3, 4 and 6 it calls changeAccessibility(false, promoSheet). On state 5 it calls changeAccessibility(true, promoSheet) and then removes the callback. The spinner delegate passes a lambda named contentDescription to setAccessibilityDelegateCompatWithDefaults. That lambda reads getCurrentFilter() and its configuration.titleResId from MailListFiltersAdapterImpl. Sibling code such as NewActionsDrawer and VKIDBindPromo is moving to onStateChanged inside addBottomSheetCallback. So I follow the same rename here rather than fall back to a raw BottomSheetCallback object, which would drop the self-removal via this@addBottomSheetCallback. The manager method becomes setFragmentAccessibility, and the helper's named parameter becomes onInitializeAccessibilityNodeInfo. The adapter exposes a filter property whose type carries nameResId directly.

The logic stays exactly as it is. The state sets are unchanged, any other state still does nothing, and the null-info and non-Spinner guards still skip the update. An adapter of another type still leaves the default description. The description is still the resolved string, a space, then folder.name. I need to confirm that nameResId resolves to the same text that configuration.titleResId did, or the spoken label could change. A test should check three things: states 3 and 6 disable fragment accessibility, state 5 re-enables it and detaches the callback, and the spinner's content description equals the title, a space, and the folder name.